The survey results questions screen does not build against the current AppCompat and RecyclerView APIs. It overrides and calls unclear members such as C(), y(), n(), t() and g(). It imports QuestionsItem and SurveysItem from a package that the rest of the app no longer uses. It also builds its LinearLayoutManager without a context. The screen should compile again and behave as before: the up button closes it, a divider appears between rows, and the question list is vertical.

Right now the activity overrides C() and calls super.C() after finish(). In onCreate it calls y()?.n(true) and y()?.t(true), and it adds the divider with g(...). These calls line up with onSupportNavigateUp, supportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and addItemDecoration, so I am switching to those real names. Nothing else about the behaviour changes.

The LinearLayoutManager call passes only the orientation and the reverse flag, with no Context. No constructor of that shape exists, so I am passing this as the first argument. The model classes now live in app.model, so both imports move there. SurveyResultsActivity, which starts this screen, and SurveyResultChartActivity, which it probably opens, need the same renames. They also need their call handling moved to okhttp3.Call and enqueue. I will keep all three in step so the intent extras and types still agree.

Everything after the layout setup stays as it is. That includes the disabled SwipeRefreshLayout and reading the list under SurveysItem's simple name, which is the key SurveyResultsActivity writes. I should confirm that BaseActivity extends AppCompatActivity, because supportActionBar and onSupportNavigateUp depend on it. A test should open the screen with a parcelled SurveysItem and check three things: the questions show in a vertical list with dividers, pull-to-refresh stays disabled, and tapping up finishes the activity with the slide-out transition.